The pulse report test checks that a paying user's index card is open and shows the value "72". It never checks the card's normal-range line or its title. A regression there, such as a hidden range, wrong bounds or a title not taken from the summary string, would pass unnoticed. The test should pin down both.

Right now the paid-user test in PulseReportTest looks at the first card of the open list. It asserts that the mask is GONE, that content_container is VISIBLE and that tv_index reads "72". Then it checks that get_pulse_report is hidden. Nothing covers tv_range_desc or the card's title. Those are the parts a user reads to make sense of the number, so they deserve coverage too.

I'll add assertions on that same first card, right after the index check. tv_range_desc must be shown, and its text must equal "Normal range: 60-100", so both bounds are checked. I use isShown() rather than comparing getVisibility(), because isShown() also catches a hidden parent. The title is different. I compare it with paid.getString(R.string.measure_report_pulse_index_pulse_rate_summary) and not a hard-coded literal, so the test follows the resource wherever it is defined. The range string stays literal, since the bounds themselves are what needs pinning. I also need to update the class doc comment to mention the range and title, and check that assertTrue is already imported.